MainActivity installs its Compose host by going through helpers with unclear names (k0_2, StringResources.findSavedStateOwner) and by writing raw view tags by hand for the view-model-store and saved-state owners. It also takes its layout params from a shared ContentLayout constant. The result is hard to read and tied to internal details that could drift. The activity should register the lifecycle, view-model-store and saved-state owners on the decor view through the standard AndroidX view-tree APIs, and only when no owner is already present. Setup behaviour should stay as it is: a host that already exists is reused, and nothing already attached is overwritten.

When no compose host is already the first child of android.R.id.content, MainActivity checks the decor view for each of three tree owners and attaches itself where one is missing. Today the lifecycle owner is read and set through k0_2.b and k0_2.d, whose names don't say what they do. The view-model-store owner is checked with k0_2.c but set by writing R.id.view_tree_view_model_store_owner directly with setTag. The saved-state owner is found through StringResources.findSavedStateOwner, which sits in a class whose name has nothing to do with owners, and is then set through a raw setTag on R.id.view_tree_saved_state_registry_owner. The layout params come from ContentLayout.DEFAULT_PARAMS. Reads go through one path and writes through another, so a mismatch between the helper's tag and our tag id would break lookup without any visible error.

I'll use the matching get/set pairs: ViewTreeLifecycleOwner for the lifecycle owner, ViewTreeViewModelStoreOwner for the view-model-store owner, and ViewTreeSavedStateRegistryOwner from androidx.savedstate for the saved-state owner. That way each owner is read and written through the same API and the tag ids stay encapsulated. I'll keep the null-check-then-set guard, so owners that are already present are never overwritten, and keep the ordering before setContentView so the composition can find them.

For layout params I'll build new ViewGroup.LayoutParams inline with WRAP_CONTENT in both dimensions. That removes the ContentLayout import, but I still need to confirm that DEFAULT_PARAMS really held those values. If it used MATCH_PARENT, the screen would size differently. Dropping the k0_2, StringResources and ContentLayout imports also means checking whether anything else still depends on those classes. A test should check that after onCreate the decor view reports the activity as all three owners. It should also check that a pre-set owner is kept, and that an existing compose host receives the new content rather than a second host being added.